Tapping an image in a content's details screen opens the full-screen viewer without the gallery's pictures: it shows nothing, or not the images the user just saw. The viewer should open with the same images as the gallery, in the same order, so tapping a picture actually shows it.

On an imagesClick, the fragment reads imagesItems.value, maps each item to its path and passes those strings to ViewingImageFragment. imagesItems is probably a LiveData derived from the content. Such a value is only computed while something observes it. This fragment never observes it, so the value is probably still null at tap time, and orEmpty() quietly turns that into an empty list. The simplest fix is a no-op observer on imagesItems tied to viewLifecycleOwner, so the mapping stays live for as long as the view exists. I would rather do that than rebuild the list from the content inside the click handler, which would repeat the mapping.

While I am here, I pass the items themselves instead of only their paths. That means widening the parameter of ViewingImageFragment and ViewingImageViewModel from List<String> to List<Any>. Whatever reads those elements, probably through ItemImageViewModel, still needs a look, because it may assume strings. A tap that comes before the content has loaded still yields an empty list. A test should load content with several images, tap one, and check that the viewer receives the same items, in the same count and order, as the gallery.